When a saved signature is tapped it should appear on the page and then follow the user's finger so it can be moved into place. Our test only checks that the signature becomes visible, so dragging could stop working unnoticed. The test should cover the drag too.

Today `savedSignatureIsListedAndATapPlacesIt` writes a `SIGNATURE_1.jpg` into the signature folder and checks that `rvSignature` lists one item. It then clicks `imgSignature` and asserts only that `imgSign` is `VISIBLE`. Nothing checks that the placed image responds to touch, which is the point of placing it. I'll rename the test to say it places the signature where the user moves it. After the click I'll call `idle()` so any posted work that shows and positions `imgSign` finishes before I touch it.

To drive the real touch handling rather than call a listener directly, I'll send `ACTION_DOWN` at x 100 and then `ACTION_MOVE` at x 80 through `dispatchTouchEvent`, keeping y fixed at 50. I'll record `sign.x` before the drag and assert it ends 20 px lower. Comparing against that start value, not an absolute position, keeps the test independent of where layout first puts the view. The handler probably works from raw or relative deltas, and either way a 20 px move should shift it by 20 here.